The constraint block that positions the dotted line between the start and end icons in the routing options layout is hard to read and maintain. Its receiver, references and anchors are typed as unclear single-letter classes, and it reaches into bare fields like `.e`, `.c` and `.b` whose meaning only shows from context. It also imports `ThemeDimens` from an unclear `theme` package. Sibling constraint blocks are moving to the named ConstraintLayout Compose API, so this one should match them. It must express the same layout in readable terms, with identical placement and sizing.

Today `ToFieldConstraints` casts its receiver to `g_2` and holds three `h_2` references: the from-icon, the to-icon and the from-field. It links anchors through bare fields. The scope's `e` and `g` sides go to `fromIconRef.e` and `toIconRef.c` via `w_2.i`. The scope's `d` and `f` sides go to the parent's `b` anchor (`scope.c.b`) and to `fromFieldRef.b` via `F_2.g`, each with `ThemeDimens.SPACING` and mask 4. Finally it calls `scope.b` and `scope.a` with an `x_2` wrapping one shared `u_2.a` value. The class comment explains the intent: the line's top sits below the start icon, its bottom sits above the end icon, and it takes all the height between them. That fits reading `e` as bottom and `c` as top on references, and `e`/`g` as top/bottom on the scope.

The problem is not behaviour but legibility. Nobody can check this block against its comment without keeping a private table of which letter means which edge. The sibling blocks `EndFieldConstraints` and `StartIconConstraints`, and the header block in the mobility card, are being moved to `ConstrainScope`, `ConstrainedLayoutReference`, `HorizontalAnchor`, `VerticalAnchor` and `Dimension` from androidx.constraintlayout.compose at the same time. Leaving this one behind would keep two vocabularies for the same thing. Those siblings also fix the mapping for me: parent is `getParent()`, `b`/`d` on a reference are `getStart()`/`getEnd()`, `c`/`e` are `getTop()`/`getBottom()`, `u_2.a` is `Dimension.Companion.getFillToConstraints()`, and `scope.b`/`scope.a` with an `x_2` wrapper become `setWidth`/`setHeight` taking the `Dimension` directly.

I will keep the linking helpers `w_2.i` and `F_2.g` as they are, along with their margin and mask arguments. Replacing them with the scope's `linkTo` calls would be a wider change than the goal, which is only to name types and accessors. The siblings take the same route, which keeps the blocks consistent. `ThemeDimens` moves to `app.ui.theme`, where the siblings already import `IconSize`.

The one subtle point is width and height. The block assigns a single `fillDimension` and uses it for both, and the comment relies on that so the line stretches between both icons. I keep the shared local rather than calling `getFillToConstraints()` twice, so the intent still reads from the code. I also need to be sure the vertical anchor types stay vertical and the horizontal ones horizontal. A start edge linked to a top anchor would not compile against the named API, so the compiler guards the mapping. The rest of the routing options package and any other users of these letter types probably still need the same treatment, and I should check for leftover imports.

A test should render the routing options layout and pin down the geometry. The line's top should be `SPACING` below the start icon's bottom and its bottom `SPACING` above the end icon's top. Its start should be `SPACING` from the parent start and its end `SPACING` before the from-field's start. Both dimensions should fill their constraints, so the line's height equals the gap between the icons minus twice the spacing.